The composable button-label lambdas, SaveButtonContent among them, import Unit, Function3, Intrinsics and Composer from short packages (base, functions, jvm, runtime) that no longer match the rest of the codebase. They need to resolve against the real Kotlin runtime types and the composer type the other content lambdas now use, so the project compiles consistently.

SaveButtonContent implements Function3 and in invoke casts its arguments to ButtonScope, Composer and Number. It then checks the receiver with Intrinsics.checkNotNullParameter and skips when (changed & 17) equals 16 and the composer reports getSkipping. The imports point at base.Unit, functions.Function3, jvm.Intrinsics and runtime.Composer. The sibling lambdas (AddAmountButton, DayCardContent, ActionButtonContent and others) are being moved to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, and to V.q_2 as the composer type, whose name is unclear. Leaving this file on the old names would break the build.

I'll swap the three imports to the kotlin packages, drop the runtime.Composer import, and cast composerArg to V.q_2. The skipping logic and the null check stay the same. V.q_2 still needs a check that it offers getSkipping and whatever else the body calls further down. A compile of the module, plus a quick render of the save button, should confirm nothing changed in behaviour.